When an action fails and the user asks to retry, the handler cannot re-run that same action. The delete handler, which walks actions in descending order, needs a way to step back to the action it last returned, so a retry repeats that action instead of skipping it.

DeleteActionHandler iterates backwards: nextElement decrements idx, so the index most recently returned is idx + 1. There is no way to undo that step. A retry would therefore move on to the next action rather than run the failed one again. I'll add a protected resetLastIndex that increments idx, so the following nextElement returns the same action again. The direction matters. InstallActionHandler walks forward and needs idx-- instead, and UndoActionHandler walks backward like delete. Each handler knows its own direction, so the method belongs in each subclass rather than being worked out generically in the base class.

The base class is now imported explicitly as com.ibm.ac.tp.basehost.ActionHandler. It probably declares resetLastIndex and drives the retry, and that still needs a look. A test should fetch an action with nextElement, call resetLastIndex, and check that nextElement returns the same action and that getLastIndex matches. It should also cover the last element, so that hasMoreElements stays correct after the reset.